The shared UI and utility APIs used by the training-plan screen (PlainAllActivity) have changed: the title view, the close helper, the search-click listener and the label callback. The screen no longer builds against them. It needs to compile again and behave exactly as before: white back icon that closes the screen, the "训练计划" title, the search hint, and the label list loading.

Today initView reads backView and contentView off CustomTitleView as properties. It calls clickCloseAct(this@PlainAllActivity). It implements CustomSearchView.SimpleSearchClick and LabelUtils.CallBack as interfaces, and overrides callBackList with a MutableList parameter. The shared pieces now expose getBackView() and getContentView() as functions rather than properties. clickCloseAct takes no argument, probably acting on the current activity. SimpleSearchClick and CallBack are now classes to extend, so the object expressions need constructor calls. callBackList now receives a read-only List, and the override signature has to match that exactly or it will not override anything. I am adapting the call sites instead of adding shims or overloads back into the shared code, so there is only one API.

The runOnUiThread wrapping inside the label callback stays as is, because the callback may still arrive off the main thread. The same List-for-MutableList shift reaches other callers, such as SearchCourseFragment's initLabel and its course records. Any other implementers of these callbacks still need a look. Nothing here mutates the received list, so read-only is fine. A check should confirm that the screen builds, back closes it, the title text and tint are white, the search click opens SearchContentActivity, and the labels populate.